In the contact detail screen, the favourite button can fall out of step with its own click handling. When a reloaded contact already carries the new favourite state before the success result is handled, the local flag ends up inverted. The button then shows one state while the next tap does the opposite action. The stored flag should always match what the button shows.

Today both the AddToFavouriteSuccess and RemoveFromFavouriteSuccess branches toggle contact.isFavourite with a negation, then redraw the button text and icon for a fixed state. A toggle is only correct if the flag still holds the old value when the success arrives. The comment says the flag is changed instead of reloading the contact, but a reloaded contact may probably land first with isFavourite already updated. In that case the negation flips it back to the stale value. The button says "remove" while the click handler, which picks add or remove from the flag, calls addToFavourite again, or the reverse.

Each success event already tells me the resulting state, so I set the flag outright: true on add success, false on remove success. This makes the update idempotent, whatever order the events come in. I also update both comments to match. A test should drive add success both with the flag still false and with it already true, and check it ends true with the remove label. It should do the same for remove ending false.